Fatal-level log messages never show up anywhere. When code logs at FATAL, the message is missing from the log files, the rolling files and the console, even though less severe messages such as ERROR and WARN come through as expected. Fatal messages are the most important ones to keep, since they usually explain why the process is about to stop. Every appender the logger manager sets up, and the path that hands events straight to configured appenders, should pass FATAL messages along with everything else up to the configured priority.

The logger manager builds its appenders with a LevelRangeFilter whose minimum is Level.ERROR and whose maximum is translatePriority(level). That setup appears on the file appender with its ProcessFilter, on both rolling-file appender variants, and on the console appender when screenLogLevel is above zero. The code that appends events directly runs the same check through level.isInRange(Level.ERROR, getLoggerInstance().getLevel()) before it consults any Filterable appender. In Log4j 2 a more severe level has a smaller intLevel, and FATAL sits below ERROR. A range that starts at ERROR therefore leaves FATAL out. The intent was plainly "ERROR and everything more verbose up to the configured level", but the lower bound cuts off the one level that is more severe than ERROR.

The fix is to start the range at Level.OFF, the lowest possible bound, so it covers FATAL as well as ERROR and the rest. I considered using Level.FATAL as the minimum. OFF is simpler because the range then means only "anything not more verbose than the configured level", and no severe level can fall through again. The upper bound stays as it is, so verbosity control through translatePriority keeps working the same way. Events logged at OFF itself are unusual, and letting them pass the range is harmless.

The bound has to change in all five places together: the four filters and the isInRange call in the direct append path. Otherwise one path would keep dropping fatal messages while the others pass them. The comment next to isInRange says the test depends only on the event level and the logger's level, and that stays true. The ProcessFilter and the Filterable check remain unchanged and still decide the rest. I should also probably search the project for other filters built from the MIN_LEVEL constant with an ERROR bound, but I'm not assuming any exist.

A test should log a FATAL message through a logger configured at a normal priority and check that it reaches the file and console appenders and the direct append path. A second check should confirm that a message more verbose than the configured level is still filtered out, so the upper bound keeps working.